Smart tag processing misbehaves in three ways. Every call builds a fresh offscreen WebView and never releases the old one, so these views pile up over time. When the creative script calls alert(), the alert is logged but never answered, which can leave the page's script stuck. The creative HTML is also loaded in a way that can mishandle markup such as '#' or '%'. Smart tag creatives should run to completion reliably without leaking WebViews.

Today processRevvSmartTag creates a new WebView from the passed context on every call. It clears smartTagContent so a stale result is not reused, but it holds no reference to the view once the method returns, so nothing ever destroys it. I mean to keep the per-call view, because a fresh view is what keeps results from mixing. I will also keep the last one in a field and destroy it when the next call starts, instead of trying to reuse one view. In onJsAlert the handler logs and returns true without touching the JsResult. Returning true tells the WebView that we handle the dialog, so the page waits for a confirm or cancel that never arrives. Calling result.confirm() after logging lets the script continue.

The content is loaded with loadData, which expects the data to be URL-encoded or base64. Raw creative HTML holding '#', '%' or '?' may be cut short or garbled. loadDataWithBaseURL with a null base and a null history URL takes the HTML as it is. The local baseUrl is only logged, and I leave it that way. One edge case: the view is destroyed only when the next call comes in, so the last view lives until then. Whether something should release it on teardown still needs a look. Tests should check that a second call destroys the first view, that an alert no longer stalls getSmartTagContent, and that creative HTML containing '#' or '%' loads in full.